The list adapters call view-holder helpers through unclear one-letter methods such as `k` and `j` to set row text and text colors. This makes the row-binding code hard to read and maintain. The calls should use the holder's named text and text-color setters, with unchanged behavior.

In BuildAdapter's convert, the selected row gets the theme_back_round3 background, and both tv_name and tv_count are set to color -1, which is white. Other rows get the select_false background with #353433 and #9B9B99. The color calls go through helper.k. Other adapters use helper.j for text and BaseApp.a() for the context. Nobody can tell from these names what the calls do. I will switch to setTextColor, which matches the setText call already used for tv_name just below. Both branches still set a color, so a recycled row never keeps a stale highlight.

The same rename has to reach ExchangeRecordAdapter, PriceFilterAdapter and SignContractAdapter. PriceFilterAdapter also moves from BaseApp.a() to BaseApp.getContext(). I still need to check that BaseViewHolder really exposes setTextColor(int, int) with the same semantics as k. A test should confirm the selected row shows white text and an unselected row shows the two gray shades after recycling.